Opening a picture that is already stored on a draft check, from the check summary, and then tapping "retry" in the camera screen deletes that picture's file from disk. The check's media still points at that file as the one to upload, so the later upload fails and the photo is lost. Retrying should only throw away a photo the camera has just taken. It should leave a picture that already belongs to the check untouched on disk, so the media entry stays valid and the upload succeeds.

In CameraCheckFragment, both reset paths delete whatever file the screen currently holds. One is the retry handling that clears the thumbnail and works on mImageFile. The other is resetCapture, which works on imageFile. Each one checks only that the file exists before deleting it and clearing the reference. When the summary opens the camera in detail mode on an existing picture, that reference is the stored file, the one the Media's fileToUpload names. So retry wipes data the check still depends on. The deletion was only ever meant for the camera's own temporary output.

The narrowest fix is to delete only when the held file is the camera's temporary file. I compare mImageFile against getCameraFile() in one path and imageFile against createPhotoFile() in the other, since those are the functions each path already uses for that file. I need to confirm that createPhotoFile returns the same path every time and does not make a new file on each call. If it makes a new one, the equality would never hold and the temporary photo would leak. I prefer comparing against the camera file to adding a detail-mode flag, because it also covers any other route that loads a stored file into the screen. When the file is not deleted, the reference stays set, and the resetCapture doc comment should say that. Whether keeping that reference causes trouble after a fresh capture probably deserves a look.

The test builds a draft Check with a remoteId and one Media whose fileToUpload and fileToDelete point at a real file under the external pictures directory. It launches CheckActivity and navigates to cameraCheckFragment with a CheckCameraStep, detail set to true and index 0, the way the summary does. It then clicks camera_retry_button, idles the main looper, and asserts that the stored file still exists. That test pins the regression. Deleting the temporary photo on retry after a normal capture could use its own test.